Events that are sampled per user do not keep a stable decision today. Whether an event is kept seems to depend on something that is remembered while the process runs, so clearing that state or restarting can flip the outcome. The decision should come only from the user's seed and the event id. It must give the same answer every time, and it should keep about the configured fraction of events, for example one in four.

The tracker's shouldSample(4, 1, eventId) decides whether to keep a user-sampled event. I take the two numbers to mean a denominator of 4 and a kept count of 1, but I still need to confirm that in the signature. The decision is probably memoised in StringHasher.cache, or it leans on state that lives in that cache. If so, it is stable only as long as the cache lives, and it changes once the cache is cleared. The fix is to derive the decision purely from a hash of the user's seed combined with the event id. Any caching then stays an optimisation and never becomes the source of truth. A random draw stored in the cache is the shortcut the code suggests, but a cache can't promise stability across clears or process restarts. I need to check how the seed is obtained and that the hash spreads evenly enough for the modulo.

The test reads StringHasher.cache from another module, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. It should get the tracker from Koin and record decisions for 200 event ids. It then clears the cache and checks that the second run gives identical decisions. Finally it checks that the kept count falls within 25 to 75, which is roughly a quarter.